The activities call a window-setup helper with an opaque one-letter name, `AppCodec.J(getWindow())`, and nobody reading them can tell what it does. It should have a name that says it makes the window draw edge-to-edge, so the setup is clear wherever it is called.

The chat web-view activity calls `com.bumptech.glide.AppCodec.J(getWindow())` right after inflating its binding. It then attaches a `SwitchListener` as the insets listener on the root. After that it sets `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and the orange status bar colour. Everything around the call points to window configuration for drawing behind the system bars. I read `J` as the edge-to-edge setup because of that context, and I should probably confirm it against the helper's body before I rename it. The name gives the reader nothing.

This is a pure rename to `edgeToEdge`, and behaviour should not change. The method is shared, so every caller has to be updated together: the splash screen, add-bank-details, support chat, add-funds and set-bid activities, plus any others a project-wide search finds. The same pass also renames the other opaque `AppState` and `AppCodec` members those activities touch. There is no new logic to test. The check is that everything compiles and that each screen's insets and status bar still look as they did before.